For recordings with several sampling-rate segments, the times computed for data lines after the first segment boundary are short by one sample period. With 1000 Hz up to sample 100 and 2000 Hz up to 300, sample 150 should sit at 124.5 ms past the offset, not 124 ms.

In getTimeForDataLine I walk the sampInfo segments. Each segment the sample has already passed adds (endSamp() - prevEndSamp - 1) * 1000 / sampRate(), and then prevEndSamp is set to endSamp(). The "- 1" in that step works only when the baseline is one sample before the segment start. Setting prevEndSamp to endSamp() breaks that for every later segment: the step across each boundary sample is never counted. That is why sample 150 comes out at 99 + 25 = 124 ms instead of 99 + 25.5.

The smallest fix is to set prevEndSamp to endSamp() - 1. The per-segment formula stays as it is, and the same baseline is used both by the branch that stops at the sample's segment and by the next full-segment step. I keep the first-segment result and the initial prevEndSamp as they are. I also update the Javadoc example to the corrected figure. A test should check that sample 150 gives 124.5 ms past the offset, that a sample inside the first segment is unchanged, and that a sample past the last endSamp now includes the boundary periods.